Activities set up their window for edge-to-edge drawing in several inconsistent ways: different helper methods, and in some places before or after setContentView. Web flow pages are also still named through the older WebFlowType. Every screen should use one shared window setup and one web page type, so behaviour stays uniform and the old helpers can be retired.

MyCardsActivity currently calls EdgeToEdgeHelper.enableEdgeToEdge(this) in onCreate, just before setContentView. Its openLoyaltyWebFlow builds a WebFlowParams with webFlowType = WebFlowType.ENABLE_LOYALTY, marks it authenticated and launches it through the prompt presenter's view. Other activities reach the same helper as enable or setup, so the codebase has three spellings for one job. I'm switching this activity to the shared configureWindow(this) function, keeping the call in the same spot before setContentView so the first layout pass still draws edge to edge. I'm also moving the loyalty flow to WebPage.ENABLE_LOYALTY. WebFlowParams keeps its webFlowType parameter name, so only the value changes. The authenticated flag and the launch path stay untouched.

I keep each call where it sits today and don't move it to one fixed place. ThankYouActivity, for example, sets it up after setContentView, and moving calls could change when insets arrive. The remaining users of dc.EdgeToEdgeHelper and hv.WebFlowType, including WebFlowType.fromString callers, still need a look and a move. A test should check that the loyalty intent carries ENABLE_LOYALTY and is authenticated.